Dragging a text sticker's scale handle resizes it, but the resize is not recorded as an undo step of its own, so undo cannot take back just that resize. A handle drag should be undone and redone on its own, the same way a plain drag is. The tests also need a way to drag a finger from the handle rather than from the sticker's centre.

In the page's move handling, the undo push sits only in the plain drag branch. That branch calls pushUndo on the first move away from downX/downY, so a scale or rotate handle gesture never puts the page on the history. I am moving the push up to where touchMode is read, before any branch changes the sticker. It covers mode 1, mode 2 and mode 3 while isLocked holds, which is how a handle marks its drag. Mode 2 pushes on its first event, without waiting for the finger to leave downX/downY. The hasMoved guard keeps it to one push per gesture.

The test helper here can only drag from a sticker's mapped centre, which would grab the text body, not the handle. I am overloading drag to start from any point in page units, a PointF, and having the sticker form hand over getMappedCenterPoint. The conversion to window coordinates is unchanged. The new test drags the sticker first, then drags the scale handle from its outer side so the flip handle above does not take the touch. It checks that the text size grows past 50, that undo brings it back to 36 while the earlier drag's place stays, and that redo brings the growth back.